The member point reward (积分兑换) flow on the hotel order booking page is broken. Its block, picker page and list items refer to layouts, views, styles, dimensions and the icon by bare integer values rather than by resource name. These numbers probably no longer match the resources in this build, so the picker cannot be opened or used. A guest should be able to open the picker, see rewards such as 房费抵扣券, pick a quantity, see the points to be deducted, and confirm. The booking block should then name the chosen reward, and the submitted order should carry it.

Right now MemberPointRewardFragment inflates its page with the integer 990052365 and finds the list, points text, deduct text, done button and content container through other bare numbers. The click handler compares view.getId() against two literals, 990445637 and 990445640. setPointsText and the deduct text builder pass numbers such as 906690857 and 906690768 to TextAppearanceSpan. The list height calculation reads two dimensions through getDimensionPixelOffset(906494403) and getDimensionPixelOffset(906494404). Nothing ties any of these values to a named resource, so they only work if they happen to equal the ids that the resource compiler assigns in this build. They probably don't. That would mean inflation fails, lookups return null, and the style and dimension reads throw or pick up unrelated resources.

The fix is to refer to every resource by name through the order module's generated R class: R.layout.booking_c_member_reward_page, R.id.booking_c_member_reward_list, _points, _deduct, _done and _content, the booking_c_text_* styles, and the two booking_c_member_reward_*_height dimensions. I'll write them fully qualified as ctrip.android.hotel.order.R so the fragment doesn't rely on whatever R is imported. I could pin the numbers with a public resource declaration, or look names up at runtime with getIdentifier. The first keeps fragile magic values around. The second gives up compile-time checking. Named R references fail at build time when a resource is missing, and that is what I want.

The mapping has to stay consistent. 906690768 appears in three places: the "当前账户积分" label, the "合计扣除积分" label, and the unit description in the adapter. All three must become the same style, booking_c_text_total_label. 990445641 is used twice for the list, once when binding the field and again in the later lookup that re-reads rootView, and both must point to booking_c_member_reward_list. The click check has two targets, the page root and the done button. Because rootView gets the fragment as its click listener, the page layout's root must really carry the id booking_c_member_reward_page, or tapping outside will no longer send message 1020 and dismiss. I still need to check that the layout XML declares that id on its root.

Only resource references change. Span flags, offsets and the text stay as they are: "分" as the unit, and on the deduct side the span starts before the newline and uses SPAN_EXCLUSIVE_EXCLUSIVE. The deduct value is still clamped at zero when availablePoints is larger than totalPoints.

The same problem exists next door. MemberPointRewardModule inflates its block and finds the tip, row icon and row title by number, sets the icon image by number, and styles the title with 906690747. MemberPointRewardAdapter inflates its item layout and styles the price, unit, unit description and original price with numbers. Both need the same treatment, or the booking row and the list items stay broken even once the fragment works.

A test should drive the full path. Open the booking page for the scenario that offers point rewards and tap the 积分兑换 row. Get the fragment by its class-name tag and check that it lists 房费抵扣券. Tap the plus control once and check that the deduct text reads exactly "2000分\n合计扣除积分", which covers both the view lookup and the text layout. Tap done and check that the block title now names the voucher. Then fill in guest and contact and submit, and check that the order create request carries a useQuantity of 1 on the first reward item. That proves the chosen quantity reaches the server.